The bitmap LRU cache should work when it is handled as a plain, untyped LruCache, keeping entries keyed by string. Its size accounting must still charge each entry by the bitmap's byte count, so the cache's capacity keeps being measured in bytes, not in entry counts.

Today BitmapLruCache extends LruCache<String, Bitmap>, keeps a reference to its owning BitmapCache, and overrides sizeOf(String, Bitmap) to return bitmap.getByteCount(). I want the class to extend the raw LruCache. Under the raw type, the typed sizeOf no longer counts as an override. If I left it that way, the base sizing would quietly take over and the maxSize budget would stop meaning bytes. So I keep the byte-count logic in its own typed helper, sizeOfBitmap, and override the erased sizeOf(Object, Object), which casts the key to String and the value to Bitmap and delegates to it.

That cast is the edge case. A value that is not a Bitmap now fails with a ClassCastException. A null bitmap is still rejected by put before getByteCount is reached, as it is today. Because get and put return Object on the raw type, callers, probably in BitmapCache, still need a look and may need casts. A test should check that sizeOf returns getByteCount for a stored bitmap, and that eviction begins once the total bytes pass maxSize.